The browser's UI toolkit uses names that hide what things do, and that makes the main MIDlet hard to read. The class that frames a page's content and scrolls it has a numbered name. The class that holds child components is named as if it were an event. The call that highlights the focused item reads as if it turned on listening. The width and height getters carry odd numeric suffixes. I want every one of these to have a plain name that says what it does, across the whole toolkit and its callers, with behaviour left exactly as it is.

The MIDlet's handleCommand takes a Command and dispatches on its type. A CheckCommand starts an OpenUrlThread, an IconItem goes to ImageLoader, an SmsAction goes to SmsSender, and NamedAction names are matched case-insensitively to start the back, home, select or exit paths. When a page is shown, its root is wrapped in a Component2 with style 257 and the current theme. The saved selection path is then walked from its last token, root downward, through getChild for as long as the item is an Event, and the item found gets setListening(true). To save a selection, the code climbs parents through Event.getPathOf and joins the indices with "-".

Reading that code, the names mislead. Event is clearly a container, since it has getChild, getPathOf, a layout and a content height. setListening is a focus highlight: AppContext.hide calls it with false to take the highlight off, and setCurrentItem toggles it as focus moves. Component2 is the framed, scrolling screen that owns scrollTo and scrollBy. getWidth2 and getHeight3 are just the size. The handler parameter _command and the catch variable e1 add noise too. The problem is readability only, so the work is a rename. I will not touch any logic.

I'll rename the symbols across every caller rather than add aliases, such as a thin subclass under the new name or a forwarding method next to the old one. An alias would leave two names for one concept, and instanceof checks against one name would quietly miss instances created under the other. AppContext, for example, checks whether the active screen is a Component2 before it calls scrollTo and before it paints focus. So the class names, the setter, the size getters and the layout hook that PopupPanel calls as onEvent all get renamed together. The parameter renames in handleCommand and the shutdown catch are local and carry no risk.

This touches more than the MIDlet. AppContext, PopupPanel and the Phone test harness all name these types. The framed class also carries focusable and font fields that look unused in it. If I drop them, I need to check that nothing, including PopupPanel and any other subclasses, reads them. isListening is still queried in AppContext.setCurrentItem. Whether it should follow the setter is a separate question, and it needs a look before I decide to leave it. Several other toolkit files probably reference Event and Component2 as well and must move in the same step, or the build breaks.

On edge cases, PopupPanel extends the framed class, so popups must keep passing the instanceof checks that gate scrolling and painting. Because the class is renamed rather than duplicated, that holds. The selection walk must still stop at the first non-container item. A non-numeric token still throws after the page is shown, and I am not changing that here. Focus after restoreCurrentItem and after selecting the first child must still come from the same setter, now under its new name.

For tests, the Phone harness should keep pinning what users see. The home page loads into the framed screen with something focused. After navigation the page root matches Pages.current() and focus sits on the page's first child. An Alert's text can still be read through its container's first TextRun. If those scenarios still pass with only type names changed in the harness, that shows the rename kept behaviour intact.